Two problems show up in the fullscreen game activity. When the app goes to the background and comes back, the GL surface view is never paused or resumed, so rendering does not follow the activity lifecycle. And after logging out, the login screen skips the SDK's login prompt because the previous user's open id is still set. The GL view should pause and resume along with the activity, and logging out should always lead to the SDK's login screen.

Right now onPause calls super.onPause, unregisters the battery receiver and ends the render-request timer task, but it never tells mGLView to pause. onResume only logs that mGLView exists and starts the timer task. A GLSurfaceView has to be told about the lifecycle, or its render thread and EGL context do not pause and resume properly, and the native engine probably never gets its Pause/Resume calls. I'll call mGLView.onPause() just after super.onPause and mGLView.onResume() inside the existing null check in onResume. Both calls are guarded against null, because the view may not exist yet.

For logout, onLogOut starts LoginActivity, but the static LoginActivity.open_id still holds the old value. LoginActivity probably sees that value and goes straight past the SDK screen. I'll clear open_id before starting the intent. A test should check that the engine records Resume() and Pause(). It should also check that, with open_id set before logout, the LoginActivity that gets launched goes on to start the SDK's StartActivity.